Shared-preference reads and writes across the UI are still going through the old `unnamed.SharedPrefsUtil` helper. Flags such as the gang/mei-gu "more" yellow-point marker should go through the project's standard config helper. Then every page reads and stores these preferences in one consistent way.

In GangMeiGuPage the title bar's yellow point depends on `SharedPrefsUtil.getBoolean(getContext(), "_sp_config_hangqing_more", "is_more_showed", false)`. The point is shown while that flag is not true. The same helper backs many other pages: Dadanjingliang, FirstPageQS, HushenPage, GuzhiPage, USWeituoMore, and a few listeners and requesters. Keeping that one utility class means preference access is split across two APIs. So I'm moving every caller to `com.evtanix.util.config.SPConfig`: `getBooleanSPValue`, `saveBooleanSPValue` and `getStringSPValue`. I'm not adding a wrapper around the old class.

The call shape stays the same: context, file name, key and default. Here it is the same "_sp_config_hangqing_more" file, "is_more_showed" key and false default, so already-stored values should still be read. The one thing to check is that SPConfig opens the same named preference file and treats a missing key the same way. One USWeituoMore call has no context argument, so SPConfig probably offers that overload too. A test should pin down the yellow point: shown when the flag is absent or false, hidden once it is true.